The key-state constant for a key being let go in the canvas class is misspelled as "RELESS". Anyone reading or calling the key-event code trips over the typo. It should be spelled "RELEASE", and the key handling and its tests should read correctly and keep working as they do now.

CanvasImpl defines three key states: STATES_PRESS as 0, STATES_RELESS as 1 and STATES_REPEATED as 2. Its key dispatch switches on the state and maps 1 to keyReleased_System. The logic is fine; only the name is misspelled. I'm renaming the constant to STATES_RELEASE and keeping its value at 1, so any code that passes the raw integer behaves the same. I'm renaming it outright rather than leaving a deprecated alias. An alias would keep the typo alive, and a plain rename lets the compiler find every user.

The references I know of need updating: the switch case in CanvasImpl and the ScreenTest call where VM.onKeyEvent sends a KEYCODE_L release after the press and repeat. Other callers of the old name probably exist, such as the VM's key routing or the input views, and the build will catch any I miss. The test should keep checking the press, repeat and release sequence through VM.onKeyEvent with the new name, so the release path still reaches keyReleased_System.